The Google sign-in sync listener is hard to read. Its field holding the `GoogleLoginHelper` is named `activity`, although it is a helper, not an Activity. The user-preferences snapshot it reads is held in a variable called only `hashMap`. The sibling listeners in the email and Facebook sign-in flows are being tidied to use `helper` and descriptive local names, and this class should match them. The goal is clearer naming with no change in behaviour: the same database writes, the same stored preferences, and the same result codes reported back.

`UserSyncListener` is the single-value listener attached to `user-preferences/<uid>` after a Google sign-in. When the snapshot is null, it sets up a new-user profile: `cC`, `pID`, `rID` and the `listo_para_la_victoria` player name, the admin and team flags, `timerCP` set to 1604715000000L, and `isNewUser`. Otherwise it copies `canParticipate` into `timerCP` when that key is present and recomputes the `canParticipate` preference through `isTimerExpired`. In both cases it then records `lastEntryToApp`, writes the provider map and public profile, saves the profile, and writes the registered-users data. It reports 3 when the registered-users write succeeds and 1 on failure or cancellation.

The problem is naming, not behaviour. The field that holds the `GoogleLoginHelper` is called `activity`, and so is the constructor parameter. Every context lookup reads `GoogleLoginHelper.getContext(this.activity)`, which suggests an Activity is held directly. The snapshot value is called `hashMap`, which says nothing about what it holds. `UserDataListener` on the Facebook side already names its helper `helper` and is switching to `storedPreferences` for the same snapshot. I want both listeners to read the same way so they can be compared side by side.

I'll rename the field and the constructor parameter to `helper`, and the local to `storedPreferences`. I considered keeping the field and adding an accessor, or storing the resolved `Context` once in a field. Caching the context would alter when `getContext` is called, which I don't want to touch in a rename. An accessor only adds indirection. A plain rename keeps every call site identical apart from the identifier. The field is public and final, so any outside reader of `.activity` on this class would break. `EmailSignInListener` constructs it with `this.helper`. Whether anything else reads the field still needs a look before I finish.

Some uses are easy to miss. The anonymous `OnCompleteListener` on the registered-users write refers to `UserSyncListener.this.activity` three times: for the `showIntro` write and for both `onResult.invoke` calls. All three must become `UserSyncListener.this.helper`. The `onCancelled` path also calls `onResult` through the field. Both lookups of `canParticipate` in the else branch must use the renamed local, including the one inside `Long.parseLong`. Existing behaviour stays as it is. An existing user without `canParticipate` keeps the previous `timerCP`. A non-numeric stored value still throws from `parseLong`. The new-user branch still fills `userPreferences` before it is sent.

Alongside this, the sign-in listeners drop the unused `<TResult>` type parameter. `EmailSignInListener` reuses its local `activity` and `uid` instead of re-fetching them. The Facebook listener gives its maps descriptive names. `WinnerClickListener` stops using a diamond on `PlayerStatusChangeListener`, which probably means that class is losing a type parameter too, and that still needs checking. Other files change as well, so I'll compile the whole project rather than trust the edited classes alone.

A test should pin the behaviour the rename must not disturb. A null snapshot should yield `isNewUser` true and `timerCP` 1604715000000L. A snapshot with a numeric `canParticipate` should store that value in `timerCP`. A snapshot without that key should leave `timerCP` untouched while still recomputing `canParticipate`. On the callback side, `onResult` should receive 3 and `showIntro` should become false on a successful write, 1 on a failed write, and 1 on cancellation. These cases can run against faked `DataSnapshot` and `DatabaseReference` objects with a recording `onResult`.